The language setting works backwards. Turning on the "English" switch ("use_english_key") makes the app follow the device locale, and turning it off forces English. On a French device, switching English on should show English text and switching it off should follow the device language, on every screen that reads the setting.

Today LanguageHelper.getLocale returns getDeviceLocale() when "use_english_key" is true and new Locale("en", "") when it is false. The class comment, the settings screen, MainActivity and ActivityFuCamera all treat the key the same backwards way. The key's name and the row label both say "English", so the mapping is simply inverted. I swap the two branches in getLocale and rewrite the doc comment so that on means plain English and off means the device locale.

Callers have to follow. FUSettingsActivity and MainActivity each make the choice again themselves, so fixing only the helper would make their results wrong. MainActivity's branch and its comment need swapping. FUSettingsActivity should take the locale straight from language.LanguageHelper.getLocale instead of choosing one itself. The comment in ActivityFuCamera needs the same wording fix. A Robolectric test with the "fr" qualifier should click the "English" row and assert that the configuration's first locale is "en".